The payment card-info factories in app.payment.cardinfo, along with related ones such as the sticky-price summary text factory, still refer to the mutable live data type as `y_2`, imported from androidx.lifecycle. This name is unclear, and it hides the fact that these sources are plain writable LiveData that the card-info mapper produces and consumes. Every DI factory that passes or receives a writable Boolean or form-error live data should use `MutableLiveData` from androidx.lifecycle. The dependency graph and the mapper calls should type-check against the real library type, so readers can follow the data flow.

Today PaymentEnabledLiveDataFactory holds a `Provider<y_2<Boolean>>` as its source. It takes one in its constructor and in `create`, and its static `newInstance` hands a `y_2<Boolean>` to `PaymentCardInfoMapper.getCvvVisibility` together with the controller and checker, in that order. The value comes from PaymentBooleanLiveDataFactory, whose `newInstance` wraps `getThreeDMandatory(source)` and types the result as `y_2<Boolean>`. `y_2` is an unclear name for what is, judging by its role as a writable sibling of LiveData, `MutableLiveData`. I want the import and all the type references to say that.

This is a type rename with no behavior change. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and updating the field, the constructor, `create` and `newInstance`. Argument order and the `Preconditions.checkNotNullFromProvides` call stay exactly as they are. A local alias or a wrapper type would keep the unclear name alive, so I'm not doing either. All the DI factories have to agree on the type, or the graph stops compiling. PaymentBooleanLiveDataFactory needs its `d_2` type argument, its `get` and its `newInstance` return changed to match. SummaryTextLiveDataFactory's pending-state provider and PaymentViewModelFactory's form-error provider need the same treatment.

Other things probably still need a look. `PaymentCardInfoMapper.getCvvVisibility` and `getThreeDMandatory` must declare `MutableLiveData` in their signatures. Any other file that imports `y_2` has to change too, and the class comment on PaymentBooleanLiveDataFactory still mentions y_2 and should be reworded. A test should build the factory with a `MutableLiveData<Boolean>` provider and check that `get` returns the mapper's non-null `getCvvVisibility` result for those exact arguments. The main test, though, is that the whole graph compiles.